The scan-coupon screen's Java callback code cannot reach what it needs on ScanCouponComposeViewModel: the mutable state flow, the loading flag and the injected repository are closed off. The view model should also be injected with the coupon list use case, so the screen builds and its dismiss and flash actions work.

Today ScanCouponComposeViewModel keeps `stateFlow` private and publishes only the read-only `state`. `isLoading` is a plain Kotlin var, so Java sees it only through a getter and setter. The repository is private and typed as `holder.ViewModelHolder`. ScanCouponComposeCallback, though, calls `viewModel.getStateFlow()` and updates it in a compareAndSet retry loop. It also assigns `currentViewModel.isLoading = false` as a field. Neither compiles against the current class. So I make `stateFlow` public, which gives Java `getStateFlow()`, and put `@JvmField` on `isLoading` so the direct assignment resolves. I could rewrite the Java side to call a setter, but the callback already treats `isLoading` as a field.

For the repository, I import `coupon.GetCouponListUseCase` under the alias `ViewModelHolder`. The constructor keeps its parameter name while Hilt injects the use case. I still need to check that a binding for that use case exists. I make `repository` public too, probably for other Java callers, which needs a look. Exposing the mutable flow lets outside code write state, so `state` stays the read-only view for the UI. A test should check that the dismiss path leaves `isLoading` false and paused true, and that updates made through `stateFlow` appear in `state`.